The `ActionRunnable` class is hard to read and review. Its two constructors take parameters named `i`, `obj`, `obj1`, `obj2`, so a caller cannot tell which argument becomes `kind`, `extra`, `target` or `value`. This is worse because the two constructors take those values in different orders. The run branches use names like `vl`, `v`, `out`, `vw` and a reused `i`. I want every parameter and local to say what it holds, with no change in behaviour. That makes later fixes to the video list and the scroll indicator safer to reason about.

Today `ActionRunnable` has two constructors that only store four fields. The first takes an int followed by three objects and assigns `kind`, `extra`, `target` and `value` in that order. The second takes three objects, an int and a boolean. It assigns the first object to `value`, the second to `extra` and the third to `target`. The boolean `flag` is never stored. With the parameters called `obj`, `obj1`, `obj2` and `i`, the only way to learn the mapping is to read the body. A caller can easily pass arguments in the first constructor's order to the second one.

The fix I want is to name each constructor parameter after the field it fills. In the second constructor that gives `value, extra, target, kind, flag`. The field assignments stay exactly as they are. Java binds arguments by position, so no call site changes meaning. The positional signatures are identical, so no caller needs editing. I leave `flag` as it is, because its purpose is unclear from this class alone.

Branch 1 of `run` is the largest. It casts `value` to a `VideoListFragment`, returns early if the fragment is being removed, and installs a fresh `QueuedItemLiveData` on `AppViewModel.instance`. It observes that with the activity taken from `extra`. It then sizes a grid from the `View` in `target`: two columns when the width is less than three times `iconSize + margin + margin`, otherwise three. Finally it fills a `VideoAdapter` from the fragment's `videos` array. Each entry is skipped when `ThumbnailUtils.findCached` on its `dyn_data` marks it hidden; otherwise it becomes a `DownloadInfo` with the thumb URL and duration. I rename `vl` to `fragment`, `v` to `container` and the loop's `out` to `video`. The comparison, the column counts, the cache lookup and the order of calls all stay exactly the same. The loop counter `i` never clashed with a parameter name, so it can stay.

Branch 3 hides or shows a scroll indicator. It compares the width of the `View` in `target` with the width of the `HorizontalScrollView` in `extra`. It sets the indicator to 0 (visible) only when the content is strictly wider, and otherwise to 8 (gone). I rename `vw` to `contentWidth` and the reused `i` to `visibility`. I am tempted to replace the literals with the `View` constants, but I keep the numbers so that this stays a pure rename. I also keep the strict `>` as it is.

The same kind of cleanup is happening in the HTTP task class: its constructor parameters get meaningful names, and locals such as `h0` become `holder`. I should check that the names I pick here read consistently with those. I don't need to change anything else for this class, because no signature, field or behaviour moves.

Since nothing behavioural changes, the main check is that the project still compiles. Beyond that, a small test should pin down the two constructors: given distinct marker objects, each must land in the same fields as before. For branch 3, content exactly as wide as the scroll view must still produce 8, and one pixel wider must produce 0. For branch 1, a width just below the three-column threshold must yield two columns and one at the threshold must yield three. Entries whose cached `dyn_data` item is marked hidden must still be left out of the adapter.